The leave form handlers read the binding's views through layout-derived names such as tvDesc, tvFromDate, tvToDate and spLeaveType, which say little about what each view holds. The handlers should be able to use descriptive names for the description, the two dates and the leave type instead, without breaking any code that still uses the old names.

LeaveFormBaseBinding currently exposes only its layout-id fields: spLeaveType, tvDesc, tvFromDate and tvToDate, along with btnApply and the layouts. The leave apply handler in MultiActionClickListener checks the date texts against "Select Date", validates the description and sends the selected leave type through these cryptic names. I want descriptive names, but renaming the fields outright would break every other reader. Some of them are probably not updated yet, such as the convertDateFormat calls that still use tvFromDate and tvToDate. So I add final alias fields that point at the same view objects: descriptionEdit, fromDateText, toDateText and leaveTypeSpinner. I assign them in the constructor from the same arguments. This matches what LeavesBinding, SearchSpinnerBinding and BaseOnboardingBinding are getting.

Because each alias holds the same reference, there is no change in behaviour. Setting an error on descriptionEdit shows it on the tvDesc view. The handler then switches its reads to the new names, apart from the convertDateFormat calls. A test should build the binding and assert that each alias is the same instance as its original field, for example that leaveTypeSpinner is spLeaveType. It should also check that the validation messages still fire as before.